In the handler for the "join" and "joinconnected" commands, the local variable that holds the result of `getEngineFlipperFragment()` is named `engineFlipperView`. The name suggests a view rather than a fragment, which misleads readers. It should be named for what it is, with behaviour unchanged.

In the branch for "join" and "joinconnected", the code casts the context to `JDPActivity` and calls `getEngineFlipperFragment()`. It stores the result in a local called `engineFlipperView`. The value is an `EngineFlipperFragment`, and the code then calls `push` on it with views such as `LifeworkLoginView` and `Furet3JoinView`. Calling it a "view" next to real view objects makes the block harder to follow, so I want to rename the local to `engineFlipperFragment`, matching its type and the getter.

This is a pure rename inside one method. The local is declared, checked against null, and used in the `push` call for the not-connected login view and again in the default "join" push. All of those uses need the new name. Nothing outside the method can see it, so no other file changes. The behaviour stays the same, so no new test is needed. It only has to compile, and the existing join flows should still push the same views as before.